When a sale reminder alarm fires, the popup dialog's "Go" button does nothing useful. Users expect it to open the page for the sale they were reminded about. Also, if the alarm goes off while the splash screen is showing, the reminder should not be dropped or shown on top of the splash. It should appear once the app has moved past the splash. Both cases matter because a missed or dead-end reminder defeats the point of setting one.

The receiver already works out the alarm data and url and calls showCloseDialog(context, data, url) in some branches of onReceive. What is missing is a real confirm action on the PopurWindowDialog and a way to defer the dialog when the splash is in front. I will add a small static listener that implements PopurWindowDialog.OnClickLisener. Its onCancelClick does nothing, and its onOKClick builds an Intent carrying "url" and "from" (the receiver's class name). It then wraps that Intent in a DalsazaIntent inside a WapParams for "WAP_MANAGER"/"openWap" and posts it through EventSubBus. That matches how the app probably opens web pages elsewhere, and it avoids starting an activity straight from a receiver context.

For the splash case I will add a Runnable that holds the receiver, data, url and context and calls showCloseDialog when it runs. The existing Handler import suggests posting it with a delay rather than dropping the alarm. Using named static classes rather than anonymous inner ones keeps the captured state explicit. The runnable's constructor also takes an activeType it does not store, and I should check whether that parameter is needed at all.

Elsewhere, onReceive and showCloseDialog still need wiring. The dialog has to receive the listener, and the splash branch has to post the runnable. How "splash is showing" gets detected needs a look. A test should confirm that tapping OK posts one openWap task with the right url, that cancel posts nothing, and that an alarm during the splash produces exactly one dialog afterwards.